When an account is deleted from the account list, the checked state of the rows goes wrong. Rows below the deleted one show or keep the wrong checkbox state, because the selection still belongs to the old positions. After a delete, each remaining account should keep its own checked state.

On a successful delete, the adapter removes the account from getData() and calls notifyDataSetChanged(). checkedMap is keyed by integer position and is left as it is. Every row after the deleted one moves up by one, but its selection does not move with it. So a row takes on the checked state of the row that used to be above it, and the deleted row's entry stays behind on whatever row now fills its slot. The list probably goes on to act on the wrong accounts.

I take the index with indexOf before removing the account. If it is 0 or more, I build a new ArrayMap. Keys below the removed index are copied unchanged, keys above it are copied one lower, and the removed key is dropped. Then I replace checkedMap with the new map. I keep the full refresh, since every row from the removed index down changes position. A test should check one row above and one row below the deleted account, both checked, and confirm each keeps its state after the delete.